All drawers currently share one drawer presenter for the app's lifetime. When one drawer's view goes away, detaching it clears state the other drawers still depend on, so they break. Each drawer should get its own presenter so that tearing down one leaves the others alone.

Today `drawerPresenter` in `MordaComponent` is wrapped in `ScopedProvider.create(...)`. That makes it a component-wide singleton, so every injection site gets the same instance. The presenter's `detachView` clears the presenter. When two drawers are alive, say across overlapping activities, the first one to detach wipes the presenter out from under the other. The root cause is the scoping, not the detach logic. A presenter tied to a single view should not live as long as the component.

The fix is to drop the `ScopedProvider` wrapper and assign the `DrawerPresenterFactory` result directly, so each `get()` builds a fresh presenter. Its dependencies (`appPreferences`, `historyController`, `stubFeature`, `context`) keep their own scoping. I'll add a short comment explaining why this binding is unscoped. The injection sites probably still need a look to make sure none relies on getting a shared instance. A test should check that two `get()` calls return distinct presenters, and that detaching one leaves the other's view attached.